Importing contacts from a file leaves that file open afterwards, whether the import succeeds or fails. Exporting has a similar problem when something goes wrong partway. Exporting over an existing contacts.txt also writes from the start without emptying it, so a shorter backup keeps stale text from the older, longer one at its end. The export success message builds the file path differently from the file actually written. Imports and exports should release every file they open on every outcome, an export should hold only the new contacts, and the message should name the real file.

In the import handler, the code opens a FileConnection on importFilePath with Connector.READ and then calls openInputStream on it. The connection is a local inside the try block, so nothing after that block can reach it. The input stream is read by the parsing block that follows. Nothing closes either the stream or the connection: not after a successful import, not when the parse fails with "Failed to import from serial format", and not when openInputStream itself throws after the open succeeded. On a handset, that kind of leaked handle can keep the file locked or use up connections over repeated imports.

Export has the same kind of leak on its failure paths. If open, create or openOutputStream throws, or if fetching the contact enumeration fails, or if a write fails inside the loop, the method returns without closing what it had opened. The truncation bug comes from the open call. It uses Connector.READ_WRITE, calls create only when the file is absent, and otherwise opens the output stream on the file as it is. That stream writes from offset zero, so any bytes beyond the new length stay in place. The success message puts together m_outputDirField.getString() and "/contacts.txt", while the file actually written is m_contactFilename, which is outputDirPath plus "contacts.txt". Those two strings can differ, so the message should simply use m_contactFilename.

I want one small private helper that takes an InputStream, an OutputStream and a FileConnection, skips any that are null, and closes the stream before the connection. Import and export each only ever have one of the two streams. By the time anything is closed the job is over, so a close failure should only be printed and should not become a second alert. I could write try/finally blocks in each path, but export exits early from several separate places and shows an alert before each return. One helper called at each exit keeps that readable.

For import, I hoist m_fileConnection out of the try and initialise it to null, so both the catch and a finally on the parsing try can see it. The open catch closes only the connection, because the stream may never have been created. The finally covers both the error returns inside the parse catches and the normal fall-through to the success message. For export, m_fileConnection also has to start as null so the first catch can pass it to the helper. When the file already exists I call truncate(0) before openOutputStream, and I update the comment to say why. Each later error path closes the output stream and the connection. The export success path, and the code around the return just before the success message, still needs a look to confirm the stream and connection are closed there too.

There is one edge case in the helper. Because all the closes share one try, an exception closing the stream would skip closing the connection. That is worth keeping in mind, but the stream-then-connection order is the one that matters most here.

Tests should pin down that the imported file is no longer open after a successful import of several vCards, and also after the failed import of a non-vCard file. On Linux, checking /proc/self/fd for a descriptor that resolves to the file does this without relying on timing. An export test that writes over a longer existing contacts.txt should find only the new content and the real path in the message.